The extension that records which encoder produced a video stream is named after XDCAM, but ProRes, CineForm and VideoToolbox encoders attach it too. It also lives under two different package paths, depending on the caller. The XDCAM metadata setter should use the one shared, codec-neutral encoder description and the renamed XDCAM preset lookup. Track descriptions and stream metadata must stay the same for users.

Today the setter fails if the stream is not a VideoStream. It asks XdcamProfile.forStream for a profile and returns early when there is none, which leaves the videoStream field as it was. Otherwise it sets the container FourCC from the codec descriptor and attaches an XdcamMetadata built from the descriptor's label. The trouble is the name and where it lives. CineForm attaches "GoPro CineForm" and the ProRes paths attach "Apple " plus the profile name, so this is really an encoder label, not XDCAM data. Some callers import it from streams.properties and others from streams.metadata. I am moving every producer and consumer to one EncoderInfo type in stream.properties, built through EncoderInfo.parse. XdcamProfile becomes XdcamPreset, and in describeMediaTrack its getName becomes describe. Renaming only the import in each file would keep the split packages and the misleading name, so I am not doing that.

Here the control flow does not change. The early return on a missing preset and the FourCC handling stay as they are. Only the types swap, and the extension is keyed by EncoderInfo.class. That key has to match what describeMediaTrack unwraps, which now reads getEncoder. Any other reader of the old class still needs a look. The encoders also move from EncoderFilter to EncoderConfigFilter.

A test should configure an XDCAM stream and check two things. First, unwrap(EncoderInfo.class) gives back the descriptor's label unchanged, since parse may not be a plain wrapper. Second, a non-XDCAM video stream still leaves the output stream null.